Several list screens (services, doctors, invoices, blogs, offers) keep observers alive after their view is destroyed. Returning to one of them leaves stale observers on old LiveData sources. These observers still point at the dead view. Each screen should drop its observers together with its view, so that coming back starts clean.

In this fragment, servicesResult is observed with getViewLifecycleOwner(), but servicesLiveData is observed with the fragment itself as owner. The comment even says it is meant to outlive view recreation. When the view is destroyed and recreated, that observer is never removed. The new view registers another ServicesResponseHandler, and the old one probably still acts on the old view. The same split shows up in DoctorsFragment, InvoicesFragment, BlogsFragment and OffersFragment. So I'll fix the whole pattern, not only this screen. The fix is to use getViewLifecycleOwner() everywhere, matching the neighbouring observers. Manually calling removeObservers in onDestroyView would duplicate what the lifecycle owner already does, and would be easy to miss.

The outdated comments need rewriting too. A test should open services, go to doctors, open services again, and pop back twice. Where the view model now exposes a fresh LiveData, it should assert that the old servicesLiveData and statusLiveData report no observers.